Several VK requests crash or misbehave when VK answers with an error or with nothing. If the token has expired, searching, recommendations and popular tracks all crash instead of just leaving the list as it is. Playing a favourite that has since been removed from VK also crashes, because it expects at least one track back. When a song's lyrics cannot be fetched, the user gets no message at all. A favourite that does play shows its duration unformatted. These paths should fail quietly, or show "Текст песни отсутствует", rather than take the app down.

Each success callback in this class reads `vkResponse.response` straight away. The search, recommendations and popular callbacks loop over its items to build `AudioListItem`s. The favourite-play callback takes `items.get(0)`. VK can answer an expired-token or similar request with an error body, and Retrofit still routes that to `success`. In that case `response` is probably null, and the first dereference throws. The comment above `getFavoriteMusic` already admits that an empty list throws.

The fix I want is the smallest one that keeps current behaviour for good answers. At the top of each success callback I return early when `response` is null. For the favourite lookup I also return when `items` is empty. That is the case the new test covers: a favourite with id 999 pointing at a missing file, which VK no longer knows. Returning early means the visible list stays untouched, and nothing starts playing. That matches what the user had before the request.

I could instead route these cases to `failure`, or show an error message. But `failure` is empty for most of these calls, and I don't want to invent UI for a token problem here. Re-authentication belongs elsewhere.

The lyrics call is the one place where a missing result deserves user-visible text. Its `failure` handler is currently blank, so the lyrics area shows nothing. I'll have it call `setAudioText("Текст песни отсутствует")` on `MainActivity`, the same cast the other callbacks use. I still need to check whether the success path of that call has its own null case. If it does, it probably wants the same message.

While in the favourite callback, I noticed it passes `items.get(0).duration` raw into `AudioListItem`. The list callbacks pass it through `getStringDuration`. So a favourite played this way probably carries an unformatted duration into the player, and I'll format it the same way. Because of the comment, I need to remember that `getStringDuration` throws on a null or non-numeric value. That is already true for the list paths, so this doesn't widen the risk for well-formed answers.

A test should pin down that tapping a favourite VK no longer returns leaves the media player not playing, with no crash. That matches the playback test being added. It would also be worth covering an error body for search, checking that the list keeps its previous contents.